The add-photos view model checks whether each photo slot is empty by calling `isEmpty()` as a function on `ImageUploadContainer`. The container probably exposes emptiness as a Kotlin property, so these call sites no longer match its API. Either the screen does not build, or it uses a getter call where property syntax is expected. Every emptiness check in the view model should read the container's emptiness the way the container exposes it. Finding the next free slot, collecting file locations and rotations, reordering, clearing and building the uploaded-id list should all keep behaving exactly as they do now.

The view model relies on one question about each `ImageUploadContainer`: is the slot empty? It asks this in `getNextEmptyImagePosition`, `getImageFileLocations`, `getImageRotations`, the loop that walks `images` with a manual index, the move-forward logic, the loop that resets filled slots with `setImage(ImageUploadContainer(position = counter))`, and the loop that joins `uploadedId` values with a delimiter. Every one of these places spells the check as a function call, `isEmpty()`.

The container is used with `copy(position = ...)`, so it is probably a Kotlin data class. If it declares emptiness as a property, say a `val` with a computed getter, then calling it with parentheses does not match its declared shape. I still need to open the class and confirm how it is declared. Whatever the declaration is, all the call sites in this file should agree with it.

The fix I'm choosing is to switch every call site to property access, `isEmpty`, without parentheses. I'm not changing the container back to a function, because the goal is to follow its API. I'm also not adding a helper or wrapper here, because the check is trivial and appears in seven places that are easy to update directly. The negated uses in `getImageFileLocations` and `getImageRotations` become `!container.isEmpty`. In the uploaded-id loop, the combined condition with `TextUtils.isEmpty(uploadedId)` keeps its order and short-circuiting: empty slots are skipped before `uploadedId` is looked at. The `!!` on `uri` after a non-empty check also stays as it is, so the logic only stays sound if "not empty" still implies a non-null `uri` in the container.

The meaning of each check does not change, only its syntax, so behaviour should be identical. A search of the rest of the project for other `isEmpty()` calls on this container is still worth doing. Tests should pin down the following:
- `getNextEmptyImagePosition` returns the first empty index.
- File locations and rotations include only filled slots, keyed by URI string.
- A forward move stops at the last filled slot when it reaches an empty one.
- The uploaded-id string skips empty slots and slots with a null or empty `uploadedId`.